The main activity's code is hard to follow because several names say nothing about their purpose. There are two counters called only `i` and `io`, a flag written as `questionistext`, a pair of credit helpers whose names don't match (one of them looks like a read but writes), and a local `CancelButton` that is capitalised like a type. Anyone changing the question flow, the interstitial timing or the rewarded-ad dialog has to trace each variable to work out what it means. I want these renamed to clear, consistently cased names. The app must behave exactly as it does today.

In MainActivity the counter `i` goes up on every tap of `reAnswer` and `btnSend`; the voice-input path only checks it and never increments it. Once it reaches 10 or more it resets to 0 and the interstitial shows. `io` counts taps on the watch-ads button in the credit dialog. When it goes above 2, a new `RewardedAd` loads and `io` resets. The `questionistext` flag records whether the last question was typed or spoken. The response handler reads it to decide whether to call `ttsButton.callOnClick()`. None of this shows in the names. `creditBalance(Int)` writes to the "balance" shared preferences, and `getcreditBalance()` reads from them. Reading the code, `creditBalance(getcreditBalance() - 1)` looks like it could be a query. That mismatch is the main cause of confusion.

So this is a naming-only cleanup. `i` becomes `questionCount`, `io` becomes `watchAdsCount`, and `questionistext` becomes `questionIsText`. The two helpers become the pair `setCreditBalance` / `getCreditBalance`, with proper camel case. The local `CancelButton` in the dialog becomes `cancelButton`, so it stops reading like a class. I considered folding the two helpers into a Kotlin property with a custom getter and setter, since a `creditBalance` property would read more naturally. That changes the call shape at every site, though, and moves the SharedPreferences access into accessor bodies. I'd rather keep this change mechanical. Explicit set/get functions also make it obvious that each call goes to persistent storage.

I have to be strict that nothing else moves. The thresholds stay as they are: `>= 10` for the interstitial and `> 2` for the rewarded reload. So do the resets to 0, the decrement by one credit per question, and the reward amount read from `howmany_credit_each_ad`. The default of -1 in the balance read and the "credits" key in the "balance" preferences file also stay unchanged. The order of operations in each click listener stays identical, including where the counter increments relative to the balance check.

Scope: the two credit helpers are private, so every caller is in this file. That covers the three question paths, `onCreate`'s initial balance text, `onResume`, and the rewarded-ad callback. I must update all of them. The three fields are declared without a visibility modifier, which makes them public. Some other class could in principle reference `i`, `io` or `questionistext`, so I still need to search the project before renaming. I expect no outside references, but I'll confirm. `cancelButton` is local to the dialog builder, so only its click-listener line changes with it.

One naming hazard to check: a function named `getCreditBalance` would clash with a Kotlin property named `creditBalance`, because of the JVM getter signature. Since the old setter function of that name is gone and no such property exists, it should compile cleanly. I'll let the compiler confirm that. Layout IDs such as `cancel_linear` and `watch_linear`, and string resources, are untouched.

There's no logic to unit-test here, so the check is that behaviour is preserved. Tests should pin down four things. The tenth question from the two typed paths triggers the interstitial and resets the counter. The third watch-ads tap triggers a reload. Each question costs exactly one credit and the label updates. A spoken question still auto-plays the answer through TTS, while a typed one does not. A manual pass over those four flows, plus a successful build, is enough to show the rename is faithful.